Cached system properties can come back with the wrong visibility. Values loaded through the authenticated lookup and through the unauthenticated lookup share one cache by name, so whichever loads first is what the other returns. Each path should return only what its own service call produced. Concurrent callers should also not race on the cache.

Right now getProperty and getPropertyUnauth both read and write the static `props` HashMap, keyed only by property name. If getProperty caches a name first, getPropertyUnauth returns that authenticated value and never calls getSystemPropertiesForUnauthenticatedUsers. The reverse holds too. The comment on getPropertyUnauth even states this sharing outright. Another problem is that HashMap is not thread-safe, and both methods do a check-then-put with no locking.

My fix gives the unauthenticated path its own static map, `unauthProps`. I prefer this to prefixing the key inside `props`, because a prefix could collide with a real property name and would be harder to read. I'll make both getters synchronized so the check and the put happen together. One catch is that these are instance methods guarding static maps, so synchronized locks per instance. Whether more than one instance exists still needs a look. Null results still get cached, because the code uses containsKey. A test should load the same name via both paths with different service results and confirm each returns its own value.